The suggested-rules card still calls the composer and lambda helpers by names that the rest of the project has moved away from. It uses composableLambda, currentCompositionContext, endGroup and the lowercase ComposerDefaults.empty sentinel. Other screens already use one naming scheme for these helpers, and this file should match it so the project compiles against the current API and reads consistently. Behaviour must stay exactly the same: the card, each rule row, the remembered click handlers and the group balance should not change.

SuggestedRulesContent renders a settings card keyed "rw_suggested". Its content is a keyed composable lambda, and each rule gets a reusable layout node containing an action button. Four calls use older names. Both keyed lambdas go through ComposableLambdas.composableLambda. The local context comes from composer.currentCompositionContext(). The remembered click handler is compared against ComposerDefaults.empty. The row node is closed with composer.endGroup(true). Sibling files are already moving to rememberComposableLambda, buildContext, end and ComposerDefaults.EMPTY. ScreenLambda3, PaymentTabsLambda and AiInboxContent together show the same renames, so this file should follow.

I'm keeping the change to a pure rename. The lambda keys 990299647 and -1256956941, the captured arguments, the changed masks 805306368 and 502, and the BoxLayoutHelper.box call all stay as they are. The remember logic depends on the sentinel identity check: a handler is rebuilt when any of changedInstance(handler), changed(rule) or changed(strings) reports true, or when the slot still holds the empty marker. EMPTY has to be the same marker object the composer writes into fresh slots. If it is not, the handler would be rebuilt on every pass, so I still need to confirm that in ComposerDefaults.

The end(true) call must keep pairing with startReusableNode for each row, so every row still opens and closes exactly once. The comment about that stays accurate. Other callers of the old names across the project probably need the same update, and that still needs a search. A test should check three things. Recomposing with unchanged handler, rule and strings reuses the same MessageActions instance. Changing the rule yields a new one. Rendering several rows leaves groups balanced without composer errors.